The edit-mode relation-rooms activity still uses opaque annotation names: a short alias for the nullability marker on onCreate and onActivityResult parameters, and another for the EventBus subscriber annotation on onEventBusReceived. Readers can't tell what these mean without hunting down their declarations. They should be replaced with the real, recognisable library annotations, matching the cleanup being done across the other activities.

Right now the activity imports f.i0_2 and fl.l_2. It puts @i0_2 on the Bundle parameter of onCreate and the Intent parameter of onActivityResult, and @l_2(threadMode = ThreadMode.MAIN) on onEventBusReceived. From how they're used, i0_2 is almost certainly the nullable marker and l_2 the EventBus subscribe annotation. ThreadMode already comes from org.greenrobot.eventbus, which backs that up. Sibling activities are switching i0_2 to androidx.annotation.Nullable and l_2 to org.greenrobot.eventbus.Subscribe, so I'll do the same here. For Subscribe I'll use a plain import rather than the fully qualified name one sibling uses inline, because this file already imports from that package.

Behaviour has to stay the same. The subscriber must still run on the main thread, and the 4180 result forwarding and the empty-state count check must not change. The real risk is EventBus. If Subscribe isn't the type l_2 actually resolved to, the method quietly stops receiving events, or registration fails because no subscriber method is found. I should check that both aliases map to these types and that any leftover references to them elsewhere still compile. A test could post event 4148 and check that the handler fires on the main thread.